The sidebar tests, including the wallpaper style test, reach the sidebar's entries through a fixed chain of child lookups under the sliding menu's view behind. The sidebar now places its entries in a page that appears a moment after the menu opens, so that chain no longer finds them. The tests should find the real entries again, so a tap on the first entry is still checked to open the customization picker.

Right now the wallpaper style test opens the menu, checks that back closes it, and then clicks the first entry. It gets that entry by casting `menu.aboveView.viewBehind.getChildAt(0)` and its first child to ViewGroup. That walk encodes one particular layout. With the entries now living in a SidebarLayoutCustom page that only fills in after some main-looper time, the walk probably lands on the wrong view, or on one that has no children yet.

I don't want to patch the casts in every test. A shared `sidebarEntries(launcher)` in LauncherTestSupport idles the main looper and returns the entries container. ReachTest, PickerRolesTest and RingPartOneTest switch to it as well. The test still has to pin that clicking entry 0 starts CustomizationPickerActivity, even after the menu has been closed with back.